The note item adapter works, but it is hard to read and maintain. Variable names like i, i2, str and inflate2 say nothing. A single string variable holds a tag title and then a row colour. The paint flags are raw numbers 16 and -17, so readers need a comment to know they mean strike-through. Casts to SQLiteDatabase and a switch whose branches both do the same thing add noise. The sibling view holders and tag editing screen have the same problems. I want this code tidied with no change in behaviour, so future fixes are easier to get right.

Today NoteItemAdapter binds two kinds of rows. Checkbox rows look up their tag title with a query on tagDao.db, set the checkbox image from MainActivity.currentType, and toggle strike-through on the content text. Tag rows set their title and an alternating background colour. The item count method switches on viewType, but both branches return items.size(). Every database call casts tagDao.db to SQLiteDatabase. The strike-through flag is written as the literal 16 when set and -17 when cleared, and comments explain what those numbers mean.

The problem is readability, not correctness. The local names come from nowhere meaningful: i for the tag id, i2 and i3 for the current type, str for the tag title, inflate and inflate2 for the new views. The tag branch is the most confusing. str2 first holds the tag title passed to setText, then gets overwritten with a hex colour string for the background. That reuse is legal, but it misleads a reader about what the variable means.

I want to keep every runtime effect identical and only change how the code says it. The switch in a() collapses to a single return of items.size(). The literals become Paint.STRIKE_THRU_TEXT_FLAG and its complement, which lets the comments drop the "16 is…" explanations. The SQLiteDatabase casts go away. I expect db is already typed so the cast is redundant, but I still need to confirm the field's declared type in the DAO classes before relying on that. If it is not, the DAO needs a matching edit, which is not one of the other files touched alongside this one. The tag title is passed straight to setText, and a separate rowColor variable holds the background colour. The cached locals for currentType are dropped, and the static field is read directly at each comparison. A different approach would be to keep one local and rename it. Reading the field directly is just as clear, and it gives the same result because binding runs on the main thread between reads. The cursor and view variables get descriptive names: cursor, tagTitle, itemView, tagItemView, openContentText.

Some points need care. The strike-through complement must stay exact. ~Paint.STRIKE_THRU_TEXT_FLAG is the same value as -17, so a holder recycled from a completed row still has the flag cleared. The two currentType checks must keep their order and the same values 0 and 1. The tag query must still close its cursor and keep the last matching title, with an empty string when nothing matches. After removing the SQLiteDatabase import, the file needs the Paint import.

The same cleanup belongs in the neighbouring classes so the package reads consistently. CheckboxViewHolder and TagViewHolder cast findViewById results and the db field. CheckboxViewHolder duplicates a DAO local in each branch and keeps an unused currentType read. TagViewHolder repeats the identical-branch switch on sortAdapter.viewType when it swaps in the reloaded tag list. EditTagActivity compares darkMode with == true and also casts. All of these drop their imports of SQLiteDatabase once the casts are gone.

Tests should pin down behaviour rather than names. Binding a completed item should add the strike-through flag and keep other paint flags. Rebinding the same holder with an open item should clear only that flag. The tag text should match the stored title, or be empty when there is no tag row. Tag rows should get the expected colour for even and odd positions in both light and dark mode. The item count should equal the size of items for both view types.